In the activity class, and in the helpers around it, several locals and parameters have placeholder or misleading names. Examples are `arg0`, `ee`, and a variable called `url` that actually holds an encoded JS argument. Anyone reading the WebView loading, the Weibo share response and the JS callback bridge has to guess what each value is. These should get descriptive names, with behaviour left exactly as it is.

The activity has three spots with unclear names. The WebView code builds a header map named `ee`, puts "bymm-client-version" from `Constants.loginInfoMap` into it, and passes it to `loadUrl`. `onResponse` takes its `BaseResponse` as `arg0` and switches on its `errCode`. In `callCocosFun`, a local called `url` holds `URLEncoder.encode(para)`, gets wrapped in single quotes, and is handed to `CallJSFunUtil.callJSFun`. No URL is involved there, so that name actively misleads. I'll rename them to `headers`, `baseResponse` and `encodedPara`. The matching callbacks elsewhere get the same cleanup: the OSS key becomes `objectKey`, and the recognizer's boolean becomes `isLast`. `getDpi` really returns the real height in pixels, so it becomes `getRealScreenHeight`, and I'll update its callers.

This is a rename only, so I'm not touching the encoding call, the quoting, the `hidePage` check or the header contents. Renaming an overridden method's parameter doesn't affect the `@Override` contract. The main risk is shadowing. Inside `callCocosFun`, `encodedPara` must not clash with an existing field or local, and `headers` must not clash with anything in its enclosing block. Every reference needs updating so the code still compiles. I'd still check for any remaining callers of `getDpi`. A test should confirm that `callJSFun` receives the same quoted, encoded string as before and that `loadUrl` still gets the version header.